When a shorter scheduling scheme is picked in the assist scheduling form, the outlook updates to the new scheme's planoutlook, but the first period (firstday) can stay at a value left over from before. Picking a scheme should leave the outlook and first period consistent with that scheme.

Right now the plangram handler in MpsAssistScheduPlugin loads the scheme, writes its planoutlook into expectation and then checks the workentry. It never touches firstday. Whatever derives firstday from expectation probably leaves an existing value alone, so a stale, larger firstday survives a switch to a shorter scheme. I'll clear firstday just before setting expectation, so the expectation change fills it in fresh. Clearing it after would wipe out that derived value. A null new value still changes nothing. If the workentry is empty, the exception now comes after firstday is cleared and expectation is updated, and I'll update the comment to say so. The calc plugin has the same ordering problem: it sets expectation before deleteEntryData. There I'll delete the entry rows first so the new rows follow the new outlook.

The new test sets plangram to 67 with no rule context. It expects no tip, and both expectation and firstday should be 5.